The "Resume" action is wired to a command class named RefreshCommand, which makes it look like it refreshes something rather than resumes a paused download. The class and its use in MainController should carry a name that says what the action actually does, so readers aren't misled.

In MainController, resumeCommand is built from RefreshCommand with the label "Resume" and id 602, next to pauseCommand, which is a PauseCommand with id 601. The class name is the only thing wrong here. Its constructor ignores the id argument and always passes 602 to super, so behaviour is already tied to resume. Anyone reading the controller or searching for the resume logic is probably sent off looking for refresh behaviour.

I'll rename the class to ResumeCommand and move its file to match. I'm renaming instead of adding a new class next to the old one because a duplicate would leave two names for the same action. The constructor signature stays the same. I still need to check the rest of the project for any other references to RefreshCommand, such as instanceof checks or other constructions, and update them. Behaviour shouldn't change, so it's worth testing that the Resume menu entry still fires id 602.